The action invoker class that wraps bound method references (main-thread check, downloads lock actions, sound-wave service actions, and the browser tab's snackbar anchor) does not build. Its constructors set the `kind` field before calling the superclass constructor, which Java rejects. Its invoke method calls a snackbar-anchor method under a name that disagrees with the name the reference records. It also extends a reference base class that does not fit. It should compile. Each constructor should keep the same kind, receiver, method name and signature, and invoke should reach the same anchor method the reference describes.

Today `ActionInvoker2` extends `BoundFunctionReference` and implements `Function0<Object>`. Each reference carries a `kind` byte that `invoke` switches on. The no-argument constructor assigns `this.kind = 8` and then calls `super(0, ThreadChecks.checker, MainThreadChecker.class, "isNotMainThread", "isNotMainThread()Z", 0)`. The `DownloadsActivity` and `SoundWaveService` constructors go further. They set `kind`, then work out a method name and signature from the byte in local variables, and only after that call `super`. Java requires the superclass constructor call to be the first statement, so none of these constructors compile. The fix for ordering alone is easy in the no-argument case: call `super` first, then assign `kind`.

The other two constructors are harder, because the arguments to `super` depend on branching over `i`. Kind 11 and kind 12 pick particular `DownloadsActivity` methods, and every other kind falls back to `lockLockedDownloads`/`lockLockedDownloads()V`. On the service side, kind 20 picks `releaseEffects`/`releaseEffects()V`, and everything else picks `scheduleRouteRecovery`. I could squeeze those choices into nested ternaries inside the `super` argument list, but that is hard to read. I'll move each selection into a private static helper that takes the byte and returns the name and signature as a two-element array. The constructor can then call `super` with `helper(i)[0]` and `helper(i)[1]` and set `kind` afterwards. The helpers are pure, so calling one twice per construction costs a little and changes nothing. The existing comments about which kinds are tested and which fall through stay with the branching.

For the base class, I'll extend `kotlin.jvm.internal.FunctionReferenceImpl`. Its six-argument constructor takes arity, receiver, owner class, name, signature and flags, which matches every `super` call here. `invoke` reads `this.receiver`, which the Kotlin callable-reference hierarchy probably exposes to subclasses, but that still needs a look. The seven-argument constructor's body also needs checking, to confirm it calls `super` before it touches `kind`.

Next, the snackbar cases. Kinds 3, 4, 5 and 7 cast the receiver to `BrowserTabFragment` and call `findSnackbarAnchor()`. The reference built in `WebViewActionRunner` records the name as `resolveSnackbarAnchor` with signature `resolveSnackbarAnchor()Landroid/view/View;`, so `invoke` should call `resolveSnackbarAnchor()` in all four cases. That runner currently builds a bare `BoundFunctionReference`. It should instead build `ActionInvoker2` with kind 7 through the seven-argument constructor, so that invoking it actually runs the anchor lookup. Other callers of the old base class, and any remaining uses of `findSnackbarAnchor`, probably need the same review.

Tests should pin down each constructor form. The no-argument form gives kind 8 and name `isNotMainThread`. The downloads form gives the expected name and signature for 11, for 12, and for some other byte, which should yield `lockLockedDownloads`. The service form gives `releaseEffects` for 20 and `scheduleRouteRecovery` otherwise. In every case the stored `kind` must equal the argument. A further test should check that invoking a kind-7 reference on a fragment returns what `resolveSnackbarAnchor()` returns.